After a rotation or other configuration change, the time zone dialog comes back through its empty constructor and loses the two offsets it was opened with. The rebuilt dialog then shows wrong GMT values instead of the ones the user saw a moment earlier. The stadium details dialog has the same problem and forgets which stadium it was showing. Both dialogs should show exactly the same content after being recreated from saved state, and tests should guard this.

TimeZoneDialogFragment keeps startMillis and endMillis only in fields set when it is first built. When the framework recreates the dialog, it uses the no-arg constructor and restores the saved state. Nothing writes those fields into that state, so the new instance falls back to defaults. StadiumDetailsFragment has the same flaw with stadiumId, and its own doc comment admits the no-arg path leaves the id at 0. I can't remove the constructors, and arguments bundles would mean reworking every caller. The smaller fix is to save the fields in onSaveInstanceState and read them back in onCreate when the bundle is non-null, keeping the current field value as the fallback. Both values are ints, so putInt and getInt fit. The stadium doc comment needs to be updated to match.

In this test file I want to copy what the framework does. The test opens the real dialog by applying a time zone through timeZoneHelper. It picks Asia/Kolkata when the device is already at +9 and Asia/Tokyo otherwise, so the offset really changes. It takes saveFragmentInstanceState, dismisses the dialog and instantiates a fresh instance through the FragmentFactory. It then calls setInitialSavedState and shows that instance. The assertion checks that endButton reads "GMT +5" or "GMT +9". A similar test in the matches rules suite will check that the stadium dialog still lists "Bridge Park".